The fragment base class has helper methods for login info, the selected certificate info and global data. Each one reaches the host application through an explicit cast to `Application` on the result of `getApplication()`. That call already returns an `Application`, so the cast is redundant. It produces IDE and lint warnings and adds clutter. The same kind of needless cast appears elsewhere in the project. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In `BaseFragment`, the setter and getter helpers for login info, the selected cert info and global data all follow one pattern. They return early if `context` is missing, cast it to `Activity`, and call `getApplication()`. They then cast that result to `Application` and then to `SWFApplicationInterface` before delegating. The `Activity` cast is needed, because the context is typed more broadly, and the existing comment explains why it holds. The `SWFApplicationInterface` cast is needed too, because that is the type that carries the accessors. The `Application` cast in the middle does nothing, since `getApplication()` on an `Activity` already returns `Application`. That is the source of the warnings.

My fix is to remove only that middle cast in each of the six helpers and leave everything else as it is: the null guards, the debug logging, the `Activity` cast and the cast to `SWFApplicationInterface`. I considered collapsing each helper into one expression that casts straight to `SWFApplicationInterface`, or pulling the lookup into a shared private method. Either would be tidier, but it would go beyond a warning cleanup and mix refactoring into a change that should be purely mechanical. The local variable stays typed as `Application`, so nothing further down changes.

There is no edge case to worry about. Removing an upcast to the type a value already has does not change the bytecode's meaning or any exception behaviour. The real `ClassCastException` risk stays exactly where it was, in the `Activity` and interface casts. The same cleanup belongs in the other places that use a redundant cast: generic list `get` calls on `DataSet` and profiler `Info` lists, `findViewById` results cast to `View`, an `Activity` cast passed to `AlertUtil`, and a `DataSet` passed to `obtainMessage`. No new test is needed beyond confirming that the build still compiles cleanly and the existing behaviour is unchanged.